The favorite numbers feature does not build. The Retrofit interface's parameter names and nullability do not match how the repository calls it, so the named arguments fail to resolve. Requests for a line with no clean plan identifier also cannot be expressed. I want the get, manage and delete calls to compile. When the plan is null, a request should still go out without the identifier, so favorite numbers keep working.

Right now `getUserGroups` takes a non-null `identifier`, yet the repository passes `cleanPlan`, which it checks against null. `manageUserGroup` names its parameters `msisdn`, `type` and `numberOfListOrderItems`, while the repository calls it with `planId`, `lineName` and `body`. `deleteListIAmInMember` uses `listIdentifierValue`, `msisdn` and a non-null `type` that defaults to `OfferTypeDto.MSISDN`. The repository passes `masterMsisdn`, `planId` and a `lineName` that can be null. Both sides are already fixed on those names. The repository also changes alongside this (the `getOfferType` argument, the `ActionItem` fields), so I'm aligning the interface to those names rather than rewriting every call site. Only the Kotlin names and nullability change. The `@Query`, `@Path` and `@Header` annotation values stay as they are, so the HTTP contract is untouched.

One edge case matters. Retrofit drops a `@Query` whose value is null. The repository always passes `lineName` explicitly, so for deletion `Identifier-Type` is omitted when there is no plan, and the `MSISDN` default only helps callers that leave it out. This interface is public and now exposes `NumberOfListOrderItems` as a body type, so that class must stop being internal. Tests should pin down three things. Null plan values drop `Identifier-Value` and `Identifier-Type` from the URL. The path carries the encoded member group label. The body serializes under the `numberOfListOrderItems` key.